The avatar result save use case no longer compiles against the current analytics and logging APIs. The way it gets the export file format, the UUID and the flow id for the export event is out of date. Its progress logging also goes through the wrong Timber level. It should build again and still report the same export event and progress messages. Other avatar screens are being moved to the renamed APIs at the same time.

While saving each avatar image, the use case builds an ExportStartedEvent. It takes the export format from ExportAnalyticsV2.fileFormat(FileHandler.MediaType.JPG), the UUID from analytics.uuidProvider.get(), and the flow id from analytics.flowState.flowId. The analytics layer now exposes these differently. The format name comes from a toFormatName() extension on MediaType that is scoped inside ExportAnalyticsV2, so I call it within ExportAnalyticsV2.run { ... }. The UUID comes from uuidProvider.provideUuid(). The flow id sits directly on analytics as flowId and stays nullable, so the ?.toString() is kept. I keep the event's positional arguments in the same order so only the changed sources move. I could add a plain wrapper function for the format instead, but that would add API surface just for this caller, and the run scope is enough.

The two Timber calls use .a(...), which I change to .d(...). Both are plain progress and success-rate messages, so debug fits, and the message text stays the same. The rest of the flow is untouched: the async download, saveToGallery, the progress fraction saved / ids.count(), and the final onProgress(null).

A test should check that the event carries the JPG format name, the provided UUID and a null flow id when none is set. It should also check that progress still ends with null.